The request and response models in this codebase tag their JSON key names with an annotation that has an unclear name, `c_2`, imported from `r6`. That makes the wire mapping hard to read and maintain. The models should use Gson's standard `SerializedName` annotation consistently, keeping every JSON key exactly as it is now.

Right now `NotificationRequestForMessages` marks its four properties with `@c_2(...)` imported from `r6`. Nothing in the name tells a reader what that annotation does or whether Gson honors it. The same pattern appears across many Java and Kotlin models: request params, response bodies and chat message bodies. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string untouched. I'm not adding a Gson naming policy, because keys like "invited_agent_id" and the mismatch where `agentName` maps to "messageId" need explicit per-field names.

The main edge case is keeping each mapping exactly as it is, even odd ones. `agentName` must still serialize as "messageId", and `channels` must still default to "push" and "sms". Any Gson, Retrofit or ProGuard setup that refers to the old annotation probably needs a check, and the unshown files that use `c_2` need the same swap. A test should serialize `NotificationRequestForMessages` and confirm it produces the keys "messageId", "message", "receiverAgentId" and "channels".